When the splash screen shows a system message and the user backs out of it, startup continues twice and the auto-login request goes out twice. It should go out exactly once, however the dialog closes. Facebook sign-in also sends the token as an auth code as well as an access token; it should send only the access token.

In the system-message path, the dialog gets both an `setOnCancelListener` and an `setOnDismissListener`, and each calls `onApplicationDataLoaded()`. Cancelling a dialog also dismisses it, so Back runs both listeners and the rest of startup runs twice, posting two auto-login requests. I keep only the dismiss listener, because it fires for both a cancel and an ordinary dismiss. Keeping only the cancel listener would miss the normal button dismissal. I'll leave a short comment saying why there is only one listener. The test should register on the bus, show a system message, cancel the dialog, and assert that exactly one `AutoLoginRequest` is posted.

In the social login builder, `loginRequest.authCode = socialAuthCode` runs after the type-specific branches, so a Facebook request carries the value as both `accessToken` and `authCode`. I move that assignment into a final `else`. The first branch still sets `authCode`, Facebook sets only `accessToken`, and every other type still gets `authCode` as before.